The vintage reverb detail screen no longer builds against the reworked effects framework. Its base class, parent detail screen, view model, step rounding, fader and LED meter calls all still use names and shapes that have since changed, and the host now creates rack pages with a slot index, the effect and a starting page. I want this screen moved onto the current APIs so it compiles and opens from the rack like the other effect pages. Behaviour should not change: same page switching, logo and bypass toggles, LED snapping and three-step level meters.

Right now VintageReverbFragment extends an untyped BaseBindingFragment. It stores its RackEffect through setSubscriptions and later reads it with getSubscriptions. It casts its parent to FxDetailScreenFragment to call bindPageSelector. It watches selectedPage, levelMeter1 and levelMeter2 on the view model, and in onStart it hands pendingIndex to selectPage. The LEDs snap values through StepRounder.round, faders take their range through setValueRange, and the meter lamps use turnOn and turnOff. None of these names match the shared code anymore. The sibling screens, such as DesserFragment and the new Suboctaver page, already use the newer shape, so this screen is probably one of the last ones left behind.

My plan is a mechanical port, not a redesign. The base class now takes the binding type as a type argument, so I declare it over ReverbMetersBindingBase. I still call binding<ReverbMetersBindingBase>() throughout the file because rewriting every call site adds risk and gives nothing in a port. Subscriptions and pendingIndex become plain property assignments in newInstance. The parent cast changes to RackEffectFragment. The view model calls become getTab, setTab, getLevel0 and getLevel1. The rounding calls become snapToStep. The fader uses setRange, and the meter lamps use turnLedOn and turnLedOff.

The factory signature is the one real design question. The host probably calls a common factory with a slot index, the effect and a pending page index. I could add a separate overload, but matching the shared shape is simpler for the host. So newInstance takes slotIndex even though this screen ignores it, and I say so in the doc comment. It stores pendingIndex so that onStart can push it to setTab before observation starts.

Typing is where mistakes can creep in. Listener values on ServerParam now arrive untyped, so each listener casts its value to Float? before passing it on. A non-Float value would throw a ClassCastException there. The From-value helpers still apply !! to the level, so a null still throws the way the existing comment describes. The page observer becomes Observer<Any?> with an Int? cast. A -1 page still skips binding, and a null subscriptions still binds nothing. The level flows are cast to a non-null Float before onLevelChanged. I need to check that getLevel0 and getLevel1 really emit floats, because otherwise the meters crash at collection time rather than failing to compile.

The rest of the logic stays as it is. Slot 3 still drives the logo's selected state, and a click still writes the inverse value. The bypass slot still toggles the meter background and the bypass icon. The LED updates are still posted to their views so they run after the labels are set. The thresholds at 0, -6 and -12 keep lighting three, two and one lamps. The other callers of setSubscriptions, round and the old view model names are being updated alongside this. I still need to look at whether anything else constructs this fragment with the old one-argument newInstance.

Tests should pin down a few things. A pendingIndex given to newInstance must reach setTab in onStart. A tab value of -1 must not call initControls. Each From-value helper must snap through snapToStep and light the expected LED index. The meter logic must turn on the right lamps exactly at the 0, -6 and -12 boundaries and clear them all below -12. A parent that is not a RackEffectFragment fails the cast, which matches the documented behaviour, so a test should host the fragment under the correct parent.